Several DAO interfaces name their entity parameters `tmp` or `contentObj`. These names say nothing about what the argument is, so signatures and generated docs are harder to read. Give these parameters descriptive names that match the entity they carry, and change no behaviour.

In GalleryImagesDAO, `UpdateEventImage` and `delete` take an `EventGalleryImages` named `tmp`. Meanwhile `save` on the same interface already uses `eventGalleryImages`. ToppersGroupDAO and TopStudentsDAO mix names the same way, while OldStudentDAO and HomePageImageDAO use `tmp` for every entity parameter. GenericAbstractDAO and its implementation use `contentObj` for any `Generic` entity. I plan to rename each of these to a name tied to its type: `eventImage`, `toppersGroup`, `topStudents`, `student`, `image`, and `entity` for the generic case.

Java parameter names are not part of a method's signature, so callers and implementors are unaffected. The odd capitalised method names such as `UpdateEventImage` and `UpdateOldStudent` stay as they are. Renaming those would break every caller and is a separate job. In GenericAbstractDAOImpl, the bodies that pass the argument to `saveOrUpdate`, `update` and `delete` must use the new name. The other implementation classes probably do too, and I still need to check them. No test is needed beyond the project still compiling.